Building a coroutine dispatcher from the Room database's internal query executor goes through a project-local executor helper rather than the kotlinx.coroutines library's standard executor-to-dispatcher conversion. The dispatcher cached as "QueryDispatcher" should come from the library's own conversion, so the project relies on one supported path instead of a parallel helper.

Today, when no dispatcher is cached yet, SupportUtils reads database.internalQueryExecutor. If it is non-null, the code wraps it with ExecutorDispatchers.asDispatcher and stores the result in fields under "QueryDispatcher". The local helper duplicates what kotlinx.coroutines already offers through ExecutorsKt.from, which is the Java-facing form of Executor.asCoroutineDispatcher. I switch the import and the single call site to that. I keep the null-executor branch, the caching key and the surrounding flow exactly as they are. One thing to check is that closing a dispatcher made by the library shuts down the executor only when the executor is an ExecutorService. That should not matter here, because the cached dispatcher is never closed.

Other callers of ExecutorDispatchers probably need the same switch, and after that the helper itself can probably be deleted, so I still need to search for remaining uses. A test should pin down that a database with a non-null internalQueryExecutor produces a dispatcher that runs work on that executor. It should also check that a second call returns the same cached "QueryDispatcher" instance.